FocusedTextView cannot be used as a normal Android view. It has no public constructors, so it cannot be created in code from a Context, and it cannot be inflated from XML layouts. It should work like any other text view in both places.

Right now the only constructor I see on FocusedTextView is a protected no-argument one that calls super(null). Layout inflation looks up a constructor taking a Context and an AttributeSet by reflection. None exists, so referencing this class in a layout fails at inflation time. Creating it in code with a Context isn't possible either. The class body between the class declaration and that constructor still needs a look, but whatever sits there, the public entry points are missing.

I'll add the three standard public constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each one just delegates to the matching AppCompatTextView constructor so styles and attributes resolve as usual. I'm leaving the protected no-arg one alone rather than reworking it. The imports for Context and AttributeSet have to come in too. A useful test inflates a layout that contains the view and checks that it builds and that its text attribute is applied.